When two threads ask for the shared notifications database at the same moment, each can end up building its own Room database. The later one replaces the first. Only one database should ever be built per process, so callers share a single instance and no extra work is done.

Today getDatabase checks whether INSTANCE is initialized before it enters synchronized(this), and it never checks again inside the lock. Two threads can both see it uninitialized and queue on the lock, and each then builds a database and assigns INSTANCE. The existing comment says as much. The field is also a plain lateinit var with no visibility guarantee, so a thread could see a stale state on the fast path.

I'll make this proper double-checked locking. I keep the cheap outer check, add @Volatile to INSTANCE, and repeat the isInitialized check inside the lock before assigning builder.build(). I'd rather guard the whole builder setup with that inner check so a losing thread doesn't even configure a builder. The minimal form only guards the build call, and that is enough to stop a second database from being built. The comment needs to say the check now repeats inside the lock. The context is still ignored after the first call. A test could call getDatabase from several threads at once and assert they all get the same instance.